Interstitial ads sometimes never report a result. When the ad server's mediated answer is malformed, for example it lacks the "client" array, the exception is only logged. The caller waits forever, and neither a "No fill" failure nor any other signal arrives. Every failed interstitial load should report "No fill" exactly once, so apps can move on to another ad or continue their flow.

In this mediation callback, the data path reads data.getJSONArray("client").getJSONObject(0).optInt("length"). A length of 0 already clears the cache and reports failure once through the isFail guard. If the "client" array is missing, getJSONArray throws, and the catch only calls printStackTrace, so mInterstitialAdCallback never hears anything. I'll have the catch report onLoadedAdInfo(false, "No fill") using the same guard as the other failure branches: callback non-null and isFail not yet set, then set isFail. The guard matters because a failure could already have been reported earlier in the same flow. The check has to be repeated inline because every other branch here does it that way. I'll also update the comment that says the catch only prints the trace.

The other branch tests TextUtils.isEmpty(jSONObject.toString()). An empty JSONObject serializes to "{}", so that condition is never true. The check should be jSONObject.length() == 0. The same gap exists elsewhere and needs the same fix: the JSON parse failure in the UpdateRunnable, the dialog's own catch, the bacon URL list onFailure, and the banner CommonAdCallback empty check. A test should serve a mediated N3 response whose entry has no client data, call loadAd, and expect exactly one event, "loaded false No fill".